The materials screen builds a brand-new Volley request queue every time it fetches data, and nothing ever stops those queues. Repeated loads pile up idle queues and their worker threads. The screen should reuse one queue and release it when the screen closes.

Right now getData calls Volley.newRequestQueue(MaterialsActivity.this) as a local on every call, adds the StringRequest, and drops the reference. Each queue starts its own dispatcher threads, which are never stopped, so every reload leaves a live queue behind. Those queues hold a reference to the application context, not the activity context, after the screen is gone. The comment there even admits a new queue is created on every call.

I'll keep a requestQueue field on the activity and create it lazily in getData only when it is still null, so reloads reuse the same queue. In onDestroy I'll stop it, after a null check, before calling super. A stopped queue won't deliver, so a response landing after destroy simply gets dropped. That is probably what we want, though I should confirm the callbacks don't rely on always running. I'm not switching to an app-wide singleton because a per-activity queue is the smaller change. The cache-clearing call after add stays as it is. A test should check that repeated getData calls reuse one queue and that onDestroy stops it.